The class that keeps the browser's Custom Tabs connection refers to that library through short, unclear names (types like b_2, d_2 and e_2, methods like a, c and d). These do not match the library's published API, so the class is hard to read and will not build against the real androidx.browser library. It should use the library's real types and callbacks. Behaviour must stay the same: warm up and open a session on connect, cache it, and pre-fetch URLs.

Right now VpnServiceConnection extends d_2 and overrides a(name, newClient: b_2). That override calls d(0L) on the client, stores it in the companion's service field and calls getSession. getSession takes the ReentrantLock (oddly named duration) and, if no session is cached, asks the client for one with c(null). takeSession hands over the cached e_2 and clears it. sendUri makes sure a session exists, then calls c(url, null, null) on it under the lock. Going by the callback shape and arguments, these map onto CustomTabsServiceConnection, onCustomTabsServiceConnected, CustomTabsClient.warmup, newSession, CustomTabsSession and mayLaunchUrl.

I could keep the short names and add typealiases or a thin wrapper. That would leave the unclear names in place and add indirection. Other parts of the project are also moving to real library names, for example the ad loader and the data binding classes. So I will import the androidx.browser.customtabs types directly and call their real methods. The locking, the empty onServiceDisconnected and the warmup argument of 0L stay exactly as they are. This is a rename only.

Because takeSession's return type becomes CustomTabsSession?, every caller of it still needs a look to make sure it expects that type. The build configuration also needs checking to confirm the androidx.browser dependency is present. A test with a fake client should confirm four things. Connecting calls warmup(0L) and creates exactly one session. takeSession returns that session and clears the cache, so the next getSession asks for a new one. sendUri passes the URL to mayLaunchUrl with null extras and a null list.